The bottom bar item view still refers to its icon and title views by names that its view binding no longer uses, so it no longer lines up with the binding. It should be brought back in line without changing how the item looks or behaves.

Today the view reads its styled attributes. A non-null drawable at index 3 goes onto binding.imageView. A non-empty title at index 0 makes binding.titleText visible and sets its text, and an absent or empty title sets it to GONE. setTitleTextColor passes its ColorStateList to binding.titleText. The binding fields this view relies on are probably being renamed as part of a wider cleanup of binding names. In another consumer, for example, titleText now names a countdown label. So the old references here have to move to the new names: the icon view becomes backButton and the label becomes captionText. I'll only rename the references. Adding aliases or a second lookup would keep the confusing names alive.

The behaviour has to stay exactly the same. A null icon leaves the layout's default drawable in place. An empty title still hides the label rather than leaving it blank. The selected flag keeps its false default when the attribute is absent. setTitleTextColor must now colour the caption view. The layout's view ids and any other users of this binding still need a look. A test should inflate the item with and without the icon and title attributes. It should check the drawable, the label's text and visibility (VISIBLE or GONE), and that setTitleTextColor reaches the caption.